The auth-flow provider factories in app.auth2 are built on a homegrown di.ProviderFactory type and di.Checks null check, not on Dagger's own factory contract. They should conform to Dagger's standard factory and null-check conventions, so that Dagger-generated graphs can consume them directly, with no adapter in between.

CiceroneFactory supplies the NavigatorHolder from AuthFlowNavigationModule. It implements di.ProviderFactory<NavigatorHolder>, and its static provideCicerone wraps module.provideNavigatorHolder() in di.Checks.checkNotNull. The sibling factories in this package (RouterFactory, MainNavigatorFactory, AuthFlowPresenterFactory and the others) follow the same pattern, so I'm moving them all together. Each will implement dagger.internal.Factory and null-check through Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, and it keeps the failure message tied to a provides method, which a generic checkNotNull does not do.

For CiceroneFactory the change is only the type, null-check and import swap. The get() and create shapes should stay as they are. Other files move AppRouter from routing to navigation, and NavigatorHolderFactory now returns AuthRouter, so the call sites and any remaining di.ProviderFactory users still need a look. A test should confirm that a null from provideNavigatorHolder still throws a NullPointerException and that a non-null holder is passed through unchanged.